The picture-and-text chat row loads its thumbnail through cryptic single-letter Glide calls (i.b, .a, .b), so nobody can tell what the image request does. This code should use Glide's readable public API and keep the same loading behaviour: no disk cache, and the default avatar as placeholder and on error.

Right now ChatRowPictureText imports com.bumptech.glide.i and builds the image request as i.b(context), then .a(url), .a(DiskCacheStrategy.NONE), .a(drawable), .b(drawable), and finally .a(mImageView). Going by the argument types, these are probably with, load, diskCacheStrategy, placeholder, error and into. But the single-letter names make that unclear, and they tie this row to odd Glide symbols that a normal Glide dependency may not provide. The imported class is named i, not Glide, so it probably won't resolve against the standard library.

I'll import com.bumptech.glide.Glide and spell the chain out as Glide.with(context).load(entity.getImgUrl()).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.ease_ic_default_avatar).error(R.drawable.ease_ic_default_avatar).into(mImageView). The order of the two drawable calls is my inference: I take the first .a(drawable) as placeholder and the .b(drawable) as error. Since both use ease_ic_default_avatar, swapping them would not change what the user sees. I still need to check that the project's Glide version offers this builder API. A test should confirm that the row compiles and that it shows the default avatar for a bad image URL.